The shared helper objects that bridge Compose and Kotlin internals expose short names that say nothing about what they are. Some are aliases for plain Kotlin types such as Ref.ObjectRef, Ref.IntRef, Function0, SequenceScope and CoroutineScope. Others are one-line wrappers around things like lastOrNull or the abort-flow helper. As a result, the flow collector and retry-lambda code is hard to read and review. Callers should use the standard types and calls directly, and the helpers that really are needed should have descriptive names. Behaviour must stay exactly the same.

Right now ComposePieces defines an abstract class fe2 on top of RestrictedSuspendLambda. Its two abstract hooks are r(completion, value) and t(result), and the final create and invokeSuspend overrides forward to them. The same object also declares typealiases ov0, xq2 and pc2. It adds an extension a() that only calls invoke(), a property X that reads and writes ObjectRef.element, and an extension b that yields through ComposePieceTypes.Suspending. InteractionNames follows the same pattern: nc2 aliases IntRef, b60 aliases CoroutineScope, d1 wraps KotlinLibraryTypes.abortFlow, zy.J wraps lastOrNull, and v93.f launches with a mask where bit 0 means no context was given.

None of these names carry meaning. They also add nothing beyond the standard API, apart from the lambda bridge, the yield call and the launch helper. The pure aliases and pass-throughs can be dropped and their callers rewritten against the real types. EventCollector would cast to Ref.IntRef and Ref.ObjectRef<Any?>, set element directly, call interactions.lastOrNull(), throw KotlinLibraryTypes.abortFlow(this), and cast its target to CoroutineScope. FlowRetryLambda would take Function0<Any?> and SequenceScope<Any?>. Both files then import Ref, and CoroutineScope or SequenceScope, themselves. This file no longer needs its own Ref import.

Three pieces stay because they do real work. fe2 becomes RestrictedSuspendLambdaBridge, and its hooks become create(completion, value) and invokeSuspendRaw(result). That lines them up with the SuspendLambdaBridge the KDoc points to, though I still need to confirm that class uses those exact names. b becomes yieldValue. v93 becomes DefaultLaunch with a launch function. I considered keeping the aliases and only renaming them, but an alias named after a standard type is noise, so removing them is the cleaner choice.

The risky part is the create overload. The abstract create takes (Continuation<Any?>?, Any?). The inherited override takes (Any?, Continuation<*>). The forwarding call passes a Continuation first and an Any? value second, so only the new abstract signature fits. In FlowRetryLambda the second argument is an AwaitPointerEventScope? or a SequenceScope<Any?>?, neither of which is a Continuation, so resolution stays unambiguous there too. If a subclass ever passed a Continuation-typed value second, the overloads could clash; I'll keep that in mind when updating subclasses.

Inside DefaultLaunch, the call scope.launch(...) has an explicit CoroutineScope receiver. The object's own four-parameter launch is not an extension, so the call still resolves to kotlinx.coroutines.launch. The mask logic and the block cast stay as they are, with the cast now naming CoroutineScope in full.

Every subclass of fe2 has to switch to overriding create and invokeSuspendRaw. FlowRetryLambda's calls to r(...).t(Unit) become create(...).invokeSuspendRaw(Unit). Every import of the removed names has to go, and any remaining callers of a(), X, nc2, zy or v93.f elsewhere still need a search. Doc comments that still mention r or t, like the one in FlowRetryLambda about "t later reads", should be reworded.

Tests should pin the behaviour, since none of it should change. In EventCollector mode 0, the first value only raises the counter, and every later value is forwarded. In mode 1, a value matching the predicate lands in the ObjectRef before the abort exception ends collection. For the ripple path, the latest interaction is still the last one in the list. Every FlowRetryLambda variant still builds a fresh instance and starts it with Unit.